The phone-login screen registers a clipboard listener that copies plain text into the verification-code field, but nothing ever unregisters it. The listener stays attached to the system clipboard after the fragment's view is torn down. It keeps the fragment and its old views alive and keeps reacting to clipboard changes that no longer belong to a visible screen. The listener should live only as long as the fragment's view, so that leaving or recreating the screen cleans it up.

Right now the view setup gets the ClipboardManager from the context and passes an anonymous lambda to addPrimaryClipChangedListener. When the primary clip is plain text, the lambda writes the first item into etCode. Because the lambda is anonymous and never stored, there is no way to call removePrimaryClipChangedListener later. The clipboard service keeps a reference to a closure that captures cm and the fragment (through etCode). Every time the view is recreated, for example on back-stack navigation or a configuration change, another listener is stacked on top. All of them keep firing and writing into stale EditTexts.

I'll keep the clipboard behaviour exactly as it is and only make the listener removable. That means storing the manager and the listener in fields, registering the stored listener, and removing it in onDestroyView. I'm choosing onDestroyView over onDestroy because the registration happens during view setup and touches etCode, so the two should be paired by the view lifecycle. The removal checks both fields for null, since onDestroyView could run without setup having finished, and then clears both fields. A test should check that after the view is destroyed, changing the clipboard no longer reaches the listener. It should also check that recreating the view leaves exactly one listener active.